The app's login gate has no way to reach the content server's auth endpoints. It cannot load the login screen's settings (colours, button labels, background images or video), log a member in with ID and password, or ask the server to mail a forgotten ID and password. The API interface needs calls for all three so the auth feature can work against the server.

YLService is the Retrofit interface the SDK talks to the content server through. It already covers activation, layout, coupons, favorites and atom data, but nothing for auth. The new auth data layer and repository need three calls. One is a GET that returns AuthJSON. One is a form-encoded POST of login_id and password that returns AuthLoginJSON. One is a form-encoded POST of email. I follow the existing style in the file: every call takes the target as @Url, so the data source can pass relative paths like api/v1.1/auth, and every call is a suspend function so callers can wrap it in runCatching. The two login fields and the email go as @Field with @FormUrlEncoded. I am assuming the server expects form posts, not JSON bodies, and that still needs confirming.

The send-mail call returns Response<Unit> and not a body type. The repository only reads isSuccessful, and the answer may carry no useful body. A parsed type would make an empty or odd body throw, even when the status says the request succeeded. Tests should pin three things: login with status "ok" and a token maps to Success, everything else maps to Failure with a message, and send-mail returns false on a non-2xx answer or an exception.